The GUI test helper offers no way to reach a host page by its name, to wait for delayed UI work, or to find entries in a control's right-click menu. New tests need all three. The navigation tree test needs to open the "Properties" page and pick "Collapse all" and "Expand all". The master-detail test needs to wait until a rebuilt table shows a new row. Without shared helpers, each test writes its own event-loop polling and menu lookup, and the tests end up flaky or duplicated. The helper should grow small, reusable utilities for these needs.

GuiTest already has the basics: running tests on the display thread, making a shell, building an editor the way SWTRenderer and PropertyEditorMapping do, pumping pending UI work, and finding controls of a class below a parent. Pumping only drains what is already queued. It does nothing for bindings that fire later or for jobs that finish on a timer. The master-detail test changes the list with the "+" and "v" buttons, and the page rebuilds after that, so the table's new row count shows up a little later. A single pump is not enough there. I need a bounded wait that keeps reading and dispatching events until a condition holds.

For the wait I'll take a BooleanSupplier. The loop runs readAndDispatch and, when the queue is idle, sleeps on the display. I'll post a 20 ms timerExec first so the sleep wakes up and the condition gets checked again. Without that timer, sleep could block forever when no event arrives. The cap is 5 seconds. At the end it returns the condition's value rather than throwing, so the caller asserts with its own message. One edge case: if the condition already holds, the loop must not run at all.

For menus, opening a real popup in a test is unreliable and can block. Most of these menus are filled in an SWT.Show listener, so I'll notify Show on the control's menu and then search its items by text. If no item matches, the helper returns null, so a test can also assert that an entry is absent. Selection stays with the caller, who notifies SWT.Selection on the item. That keeps the helper free of decisions about what to do with the item. I assume the control has a menu; if it has none, the helper throws, which is acceptable in a test.

Tests also need a page by name, for example "Properties" in the example host. I'll search host.pages by getName(), select that page's tab in host.folder using its index in the list, pump, and return the BaseGraphicalPropertiesPage. This relies on folder tabs following the order of pages; I should check that against the host. A missing name fails with a NoSuchElementException from the Optional, which is fine in a test. The navigation tree test exercises all of this: page lookup, the menu entries, and focus moving to the "Timer1" text.